The poll creation screen no longer builds against the current shared APIs. The poll-creation call now names its group argument `conversationKey`. The result-intent helper now uses a different factory. The poll adapter's constructor parameters have been renamed. Neighbouring poll and quest screens are being moved to the same APIs. Bring this screen in line so it compiles and still creates polls and returns an INSERT result on success.

Right now the activity calls `bffHelper.createPoll` with a `chatGroupKey` named argument, builds its success result with `CrudResultIntent.forResult(Activity.RESULT_OK)`, and constructs `PollAdapter` with `recycler` and `onValidationStatusListener`. Those names no longer match the APIs they call, so the file fails to compile. The fix is to follow the new names: `conversationKey`, `CrudResultIntent.create`, and the adapter's `recyclerView` and `onActionUpdate`. I keep the values and the lambda body as they are, so the action button still enables when the adapter reports valid input. The value passed as the conversation key is still read through `PollCreateExtras.getChatGroupKeyFrom(intent)`. I leave that extras getter unrenamed because other callers may depend on it.

I could switch to positional arguments to avoid tracking names. But named arguments catch the next rename at compile time, so I keep them. Behaviour should not change. The result is still RESULT_OK with CrudAction.INSERT. The screen still finishes only on success, so an error leaves it open behind the dialog. A test should check that a successful create returns RESULT_OK with INSERT and no poll in the intent. It should also check that the action button tracks the validation callback. I still need to confirm that `create` and `forResult` set the result code the same way.